The table model's selection save-and-restore code still refers to ChmiTable as a generic type. Now that ChmiTable takes no type parameter, this no longer compiles. It should build again, and selections must keep surviving sorting and filtering exactly as they do today.

In GeneralTableModel, when the table is a ChmiTable, selected view rows are turned into original-model indices with getOriginalIndex. This keeps them valid after sorting or filtering changes the order. Afterwards they are mapped back to view rows with getRowIndexFromModel. Both places cast the table to ChmiTable<?>. ChmiTable is probably being made non-generic in the same piece of work. Once that happens, a wildcard cast on it is a compile error, so both casts have to become plain ChmiTable casts.

I'm changing only the cast type. The instanceof checks, the index.length > 0 guard and the index mapping stay as they are. A quick search for other ChmiTable<...> references in the project is still worth doing, since any left over would break in the same way.

No new behaviour needs testing. Compiling is the main check. An existing or simple test can then confirm that a selection made before sorting still points at the same model rows afterwards.